The purchase listener in the app's UI layer is almost impossible to read or maintain. It implements a billing callback interface whose names (c_2.c_3, method a, types h_2 and f_2, field chains like f.d_4.f) say nothing about what they are. It calls a one-letter method on the host's billing object to consume products. Anyone touching chip packs or ad removal has to guess what each call means. The listener should use clear, descriptive names for the billing handler, the purchase record, its state and the consume call, with purchase handling behaving exactly as it does today.

Right now PurchaseListener implements c_2.c_3 and overrides a(String, h_2). It reads the outcome of a purchase through purchaseRecord.f.d_4.f and compares it against f_2.PurchasedSuccessfully and f_2.Canceled. It calls host.billingProcessor.a(...) with each product id. None of that is readable without opening the billing classes and matching names by hand. The logic itself is simple: work out whether the record reports a successful purchase, clear the show-ad preference for the remove-ads product, consume every known product id, then show a per-product dialog and set a chip amount.

The problem is naming, not behaviour, so I want to rename and leave the control flow alone. The billing package gets meaningful names. The handler interface becomes BillingProcessor.IBillingHandler with the callback onProductPurchased. The record type becomes PurchaseRecord and the state enum becomes PurchaseState. The field chain reads data.purchaseInfo.purchaseState, so a reader can see it is the state of the purchase inside the record's data. The consume call becomes consumePurchase. It is reached through a host field I am naming callback instead of billingProcessor, because that is what the helper holds in the renamed code.

I could add local comments or wrapper methods in this listener and leave the cryptic names underneath. That would only hide the problem in one file while every other caller still sees a, f and d_4. The same cleanup is happening across the app: animation code moves to AnimatorSet and ObjectAnimator, and image-loading code moves to the DisplayImageOptions builder and ImageLoader.getInstance(). Renaming at the source fits that direction.

Edge cases mostly concern keeping behaviour identical. A null purchaseRecord must still count as not purchased and must not trigger the canceled dialog, so both null guards stay in front of the state comparisons. Every consumePurchase call runs regardless of the purchase outcome, as before. The product id strings, chip amounts and dialog texts keep their current values. Because onProductPurchased replaces a, the rename has to land on the interface and in this class together. Otherwise the listener would no longer implement the interface's callback method and the class would fail to compile.

Other things need to change with this. The billing classes themselves must be renamed to match, including the record's nested fields and the enum. AlertDialogHelper has to expose the field as callback, with the consume method named consumePurchase. Any other implementer of the old handler interface, or other callers of the consume method, probably need updating too, and I still need to check for them.

A test should pin down that the behaviour is unchanged. For each chip product, a record in the successful state should produce the matching chip amount and dialog and a consume call for that id. The remove-ads product in the successful state should turn ads off and set the quest flag. A canceled record for remove-ads should show the failure dialog. A null record should show no dialog but still issue all the consume calls.